The Wi-Fi failure report screen calls helpers under unclear names, so its status bar setup is hard to read. Its ad call also passes an isVip argument that the shared ad API is dropping. The screen should use the readable utility names and the updated ad call, matching the sibling screens.

In initView, WifiFailActivity calls d_2.c(this). Judging by the related screens, where that same call sits at the top of initView, it probably makes the status bar transparent. It then launches a coroutine that finds adContainer and calls AdFactory.showAd with "nav", "report", the activity, the container and isVip = true. The sibling screens (TestSpeedActivity, SpeedReportActivity, NewStartActivity) are moving from d_2 to BarUtils.transparentStatusBar. SpeedReportActivity's showAd is also losing its extra named flag, useVpn. So AdFactory.showAd is probably losing isVip too, and this screen must change with it or it will not compile.

I'll swap the import and call for BarUtils.transparentStatusBar(this) and drop isVip. Whatever VIP handling existed now depends on AdFactory's own logic. That needs a look to confirm the report nav ad still shows, or stays hidden, as intended. The adContainer id requirement and the back button handler stay as they are. A test should check that the status bar is transparent and that the nav ad loads into adContainer.